Screens that open the password-change, real-name/ID-card, task-info, gift-list and game-list pages pass bare integers like 1, 2 or 4 to pick the mode. Readers cannot tell what 2 means without opening the target page. Callers should name the mode they want, so a wrong number is easy to spot.

In CoinMarketFragment, both the forget-password link and the forget-password button in the pay keyboard dialog open ModifyPasswordFragment.newInstance(2). Elsewhere 1 means changing the login password and 2 means the pay password, so the 2 here does pick the pay-password flow. Nothing behaves wrongly today. The problem is that the number hides its meaning, and the same guessing repeats across AccountSecurityFragment, PersonalFragment, TaskCenterFragment, the game activities and a test.

My plan is to give each target fragment named public constants holding the same values (PAY, LOGIN, TASK_TYPE_NEW, TAB_H5_GIFT and so on) and have every caller use them. An enum would be stronger typing, but it would change newInstance signatures and how the argument is stored in the bundle, which means more churn for a readability fix. The values must stay identical so that behavior does not change. Existing tests, such as the one that opens TaskInfoFragment for new tasks, should still pass unchanged apart from using the name.